Shortcut icons don't always match the images shown elsewhere in the module. Image path strings from the JS side, such as "widget" paths, are decoded by more than one helper. Shortcut creation, updates and dynamic shortcuts should read icon paths exactly as the image views, the floating image and the wheel icons do. One path should give one image everywhere, and there should be one place to fix decoding.

In ShortcutUtils, three places build a ShortcutInfo: creation, the update path that checks shortcutUtils and shortcutInfos, and the dynamic one that fetches ShortcutManager. Each turns imagePath into a Bitmap through BitmapUtil.getStringBitmap and passes it to Icon.createWithBitmap. The other callers, ViewUtils.setImg, the floating image and wheel icons in BaseTools, and the new DeskMapUtil and animated views, are all moving to JsParamsUtil.getBitmap. If shortcuts stay on the old helper, they may resolve a path differently from every other view. They would also keep a dependency that BaseTools no longer imports. I am switching the three calls to JsParamsUtil.getBitmap and leaving the builders and their SDK_INT >= 25 checks as they are. I am not keeping a thin wrapper inside BitmapUtil, because that would keep two entry points alive.

The null case still matters. The existing comment says Icon.createWithBitmap throws on a null bitmap, so imagePath must decode. That holds no matter which helper runs, so I need to check how JsParamsUtil.getBitmap handles a missing or bad path. DeskMapUtil guards against null, but ShortcutUtils does not. Any remaining BitmapUtil users in the project probably need the same switch. A test should pin down that a widget path gives a shortcut icon matching the bitmap ViewUtils.setImg shows for the same string.